Several classes refer to types by their fully qualified names inline, for example the chat Component type, java.util.Comparator and the NeoForge ClientTickEvent, even where a short name is already imported or easy to import. Some files also carry imports that nothing uses. This clutter makes the code harder to read and review and sets a poor style example. The aim is a readability cleanup: short, imported names and no dead imports, with no change to behaviour.

In the materials screen, the tick handler takes a fully qualified NeoForge ClientTickEvent.Post. The sort in the row builder goes through java.util.Comparator, and the footer and tooltip list are declared as net.minecraft.network.chat.Component. These same methods already call Component.translatable by its short name, so Component is probably imported and the long form is only noise. HideAndSeek and QuestHud mix the two forms in the same way, and another class imports List, SoundEvent, EntityType, Item and EntityTypeTest without using them.

The fix is to use the short names everywhere and drop the unused imports. In the materials screen this means imports for ClientTickEvent and java.util.Comparator, unless those already exist, which I still need to check. I prefer imports over keeping qualified names, because the only reason to qualify is a name clash. So I must confirm that no other class called Component, Comparator or ClientTickEvent is imported in these files. A clash with a different Component would change which type gets resolved, and it would not be a harmless rename. Before removing each import I should also make sure nothing still uses that type, including references in Javadoc.

Nothing here changes behaviour. The sort order stays the same: rows that are still needed come before finished ones, and within each group the missing ones come before the satisfied ones. The footer text and the extra tooltip line for wood are unchanged. A build that compiles cleanly and passes a lint check for unused imports is enough of a test. There is no new logic that needs its own test.